The export engine can write report results as Excel, PDF, PostScript, RTF and text, but it has no way to write them as HTML. Users need a report's pages saved to a single HTML file, with each page laid out as a table, so the result can be opened in a browser.

Right now ExportEngine has static file and stream entry points per format, and each takes a Communicator or an array of them, a format-specific parameter bean and listeners. RTF, for example, builds an ExportToRtf and streams it. Nothing handles HTML. The HTML table exporter, HtmlTableExporter in jet.export.html, takes one Communicator and an HtmlParameter and returns the list of files it wrote. So the engine method only needs to follow the same pattern. It builds the exporter, passes it the listeners through setListeners, and returns what exportToFile gives back. It should not do any HTML work itself.

I'm adding a file variant only, exportToHtmlFile, because the output is one file. Since the method returns that List, callers get the final path. That matters because the exporter appends ".html" when the path ends in neither .html nor .htm. A null HtmlParameter falls back to defaults inside the exporter. A test should export a small report and check three things: the returned single path, including the added extension; one table per page; and page numbers appearing when they are switched on.